Compiled callers, and the handler that re-runs a composable after recomposition, need to reach the memorial page's gradient top bar and the round profile photo. Both must take the explicit composer-and-changed form, which neither composable offers today. The picker results also need the picked file's display name in a form they can call. The memorial list should still show its candle photo, and a picked image should open the upload form under its file name.

Today MemorialHero and ProfilePhoto exist only in their source form. TwoTextActionHandler's kind 0 and FieldDisplayLambda have nothing to re-run, and callers such as MemberAvatar, MemorialProfileHeader, MemorialSearchScreen and MemorialTopBar call the source form directly. The photo and slide launchers also resolve the display name inline. I am adding the compiled-form overloads the same way sectionHeader is added for stories. Each one opens a restart group with its own key, hands the body to app.bridge.composable calling the source form (wrapping onBack as a lambda), and registers an updateScope that re-runs through TwoTextActionHandler kind 0 or FieldDisplayLambda. I am also adding a top-level resolveDisplayName(context, uri) for UriSelectionHandler, which just forwards to the extension. The overloads differ from the source forms by their trailing composer and int parameters, so resolution stays unambiguous.

The callers switch to passing b1.k0_2.of(currentComposer) with changed 0, and the screens need the currentComposer import. A test should check that the memorial list still shows the candle glyph, since no photo is stored. It should also check that a picked image returned from GET_CONTENT opens the upload form under "esi-market.jpg".